The method in AbsBaiduTranceBak that stops the poll task is named as if it set up location management. In fact it clears the polling flag and cancels the pending poll task. Every caller reads misleadingly: the start-gather callback, stopping the trace, onResume and onStop all look like they re-initialise something when they actually halt polling. The Javadoc on startPolling tells readers to call this misnamed method first. In onInitBOSCallback, the parameters are named i and s. The method should carry a name that matches its behaviour, and the parameter names should be meaningful. Behaviour must not change.

Today initLocationManager sets isPolling to false and, when both handler and pollTask exist, calls handler.removeCallbacks(pollTask). The comment above it already says "Stops polling", so the name is the only thing out of step. The name matters because startPolling posts a new task without removing the old one. Callers therefore have to stop polling first, and at each call site (onStartGatherCallback, the stop-trace path, onResume, onStop) that necessary step reads as an unrelated initialisation. Someone tidying up could easily drop it as redundant and end up with two tasks reposting.

I'm renaming it stopPolling so it pairs with startPolling. I considered a different fix: making startPolling cancel the old task itself, which would remove the need for the pairing. But that changes behaviour, and the comments on both methods describe the current contract deliberately. A rename keeps the exact ordering at every caller, including onStop, which stops polling before unregistering the sensor listener, and onResume, which restarts polling only when isGatherStarted is true. While I'm in this area, I'll also rename the onInitBOSCallback parameters to errorNo and message. That matches the log format and the errorNo name used in the start-gather callback.

Every in-class call site has to switch to the new name, and so does the startPolling Javadoc reference. The method is public and the class is abstract, so I still need to check for subclasses or other callers elsewhere in the project. Any override or external call of initLocationManager would break at compile time or, worse, silently become a separate method. It's also worth confirming that the parent AbsBaiduLocation doesn't declare an initLocationManager of its own. If it did, the current method is an override, and the rename would change which implementation runs.

No behaviour should change, so tests only need to pin down the existing contract. After stopPolling, isPolling is false and no pending pollTask remains on the handler. The sequence stopPolling then startPolling leaves exactly one task posted. onStop halts polling, and onResume restarts it only when gathering has started.